The add-music screen still builds a single space-joined ffmpeg command string that is never used. The command that actually runs is already passed as separate arguments so that paths with spaces work. The leftover string and its field duplicate the real command, which invites confusion and drift. They should go, and the muxing behaviour should stay exactly as it is.

In AddMusicActivity, the click handler assigns AddMusicActivity.this.command by concatenating inputPath, output_oudio_path and video_output_path with spaces. It then builds the cmds array with the same options as whole arguments. The array is what the comment says copes with spaces in paths, and it is presumably what gets executed. The string is probably a remnant of the older approach, from before the split. As long as it sits there, someone may later edit one version of the command and forget the other, or mistake the string for the real one. AddEmoji has the same pattern: a command field initialised to "null" and filled by a StringBuilder, and I am clearing it out in the same way.

I intend to delete both the assignment and the private command field rather than keep the field "for debugging", because nothing should depend on it. I still need to search the class for any other reads of command before removing the field, so that it compiles. The cmds array, video_output_path generation and complexCommand stay untouched. A useful check is that adding music to a video whose path contains spaces still produces the output at video_output_path.